The measurement screen's code is hard to read and easy to break. The save callback's parameters have names (protocol, number, object, security, additionalCost) that don't say what is actually being saved. The keys for handing valve data and chosen positions between screens are typed as loose strings in several places, so one typo silently loses the result. There is also a stray service call whose result is ignored, and a redundant list clear. Please tidy this up without changing behaviour, so that save output and screen-to-screen results work exactly as before.

Today `onSave` in Measurement receives five values named protocol, number, object, security and additionalCost. It forwards them by position to one of two `saver.save` overloads, depending on whether the service has a set value for `desc`. The names don't describe the data. What flows through is a file name, a tag, a remark, a set-value identifier and a set flow. Anyone editing this method could easily pass the wrong one. Java matches overrides by signature, not by parameter name, so I can rename them to filename, tag, remark, setValueId and setFlow without touching any caller. I'll rename the local `sss` to `setValue` at the same time. The order of arguments to both `save` overloads must not change. I should also check that the new names really match the parameter meanings in the saver's signatures, so the rename doesn't bring in new confusion.

The result handlers read extras with the literal keys "ValveData.EXTRA" and "PositionChangedEvent.EXTRA". The same literals are written in Chart and read in AndroidBalanceActivity. Chart's own comment warns that the key must match `setPositionResult`. That is a sign the coupling is fragile. I'd rather have each class own its key as an `EXTRA` constant and reference it on both sides. Every sender and receiver I know of has to switch together, and I need to make sure both constants exist and that nothing else still uses the old literals. Otherwise a result would be dropped without any error.

In the fragment setup, a bare `getService()` call sits between building the fragments and building the tab adapter. Its return value is thrown away. The `onPositionChosen` comment says that work waits until the service is bound, so this call probably has no role. Still, before I delete it I need to confirm that `getService()` has no side effect such as starting a bind. In the landscape check, `menuItemList.clear()` runs on a list that was just created, so it does nothing. Nearby, Calculator's fully qualified `ValveData` and Media's redundant `(double)` casts on concentration can be simplified in the same way. Media relies on `indexOf` on a list of Double, so the argument must stay boxed as Double for the lookup to keep matching. I need to check that `getConcentration()` returns a type that preserves this.

Tests should cover two things. First, the round trip: a position result built by Chart's back handling and by `setPositionResult` must still reach Measurement's handler as the same event, and a valve result must reach both Measurement and AndroidBalanceActivity. Second, `onSave` must pass its five arguments to the saver in unchanged order, on both the path with a set value and the path without one.